Many activities open their "request failed" dialog by calling showDialog(0), a bare magic number. It is unclear what 0 means, and it can silently collide with other dialog ids. Each failure path should refer to one shared, named failure-dialog identifier instead.

In SelfEmployedThresholdActivity, onFailedReceivingBundle hides the progress indicator and then calls showDialog(0). The same literal shows up in the failure callbacks of many sibling activities: threshold, charges, "more" articles, QR, ten-steps and seven-steps screens, and the TVA rates screen. The id that decides which dialog appears is most likely handled in BaseActivity's onCreateDialog, though that still needs a look. Because the literal repeats across files, one mistyped value or a new dialog that reuses 0 would go unnoticed.

I'm adding a shared DialogIds holder in ui.common with a FAILURE constant, importing it here, and replacing the literal. FAILURE has to keep the value 0, or whatever onCreateDialog switches on has to change to match, so the same dialog still opens. Every other showDialog(0) caller gets the same treatment so no magic number is left behind. A useful check is to force a bundle failure and confirm that the failure dialog with its retry path still appears.